While my stall is open, the bag's stall row shows the wrong goods if I look at the market in the meantime, for example my buy orders. The market pages reuse the same shared list as the stall, so the row ends up showing market entries instead of my wares. Separately, when a buyer takes part of a stack, the stall's count does not follow. The bag's stall row should always show the open stall's own goods with what is left, sold-out entries should leave the stall with their stack unlocked, and closing the stall should unlock the right items.

Today GameWorld keeps a single shopList. The stall is built in it: doStallUpItem adds entries, doStallStart opens the stall, and doStallStop walks shopList to unlock the bag items before clearing it. The market's pages fill shopList too, so once the player looks at the market with the stall open, shopList no longer holds the stall's goods. The bag UI in UIHandler fills the sale window (event type 41) from GameWorld.shopList, so it shows the market entries, and doStallStop would walk the wrong list and leave stalled items locked.

The market and the stall could each get their own list, but many readers of shopList would then need to change. Instead I keep a second reference, stallList, and assign it from shopList in doStallStart, once the stall has opened. The market probably puts a new vector into shopList rather than mutating the old one; the note on the field says as much, but I still need to check the market code to be sure. getStallEntry keeps working on shopList for editing the stall before it starts, and an overload takes an explicit list so the same slotPos lookup can run against stallList. doStallStop unlocks by walking stallList and clears both fields. In UIHandler, the equip UI (type 2) in shop mode reads stallList, and other cases keep reading shopList, with an empty vector when the list is null.

The other half is the count. When the server updates a bag slot, the code where the item changes in place fetches the old item. Before it merges, I look up the old item's stall entry and set its quantity to its current value, minus the old stack, plus the new stack (zero if the slot becomes empty). With 5 potions and 3 of them stalled, a sale of 2 leaves a stack of 3, and 3 − 5 + 3 gives 1. If the count reaches zero or less, the entry leaves stallList, and the old item loses STATUS_SHOP_LOCKED and STATUS_SELLING, as the server frees it. Because that happens before onStall is read from old.status, a sold-out stack that stays in the bag no longer carries the stall bits. When no stall is open, or old is null, the lookup returns null and nothing changes.

Edge cases: a slot update for an item that is not on the stall matches no slotPos and is ignored. A stack that goes away entirely passes a null item, which counts as zero. The quantity is a short, so I cast the result.

A test should open a stall with 3 of 5 potions, switch the market to the player's buy orders, and have a buyer on another connection take 2. It then waits until the bag's stack changes, and checks that the first row of the bag's sale window still holds item 2001 with quantity 1. The existing stall sale test should also check the bag against the server once the stack is gone.